The approve-request callback, and several similar callbacks, push results into the view model's LiveData through an unclear one-letter method, n(...). Anyone reading it has to guess what it does. The callbacks should update progress visibility, the deleted event and the dialog event through the normal, readable LiveData API, so the code can be maintained and checked against the view model's MutableLiveData fields. Behaviour must not change.

In onResponse, ApproveRequestCallback hides progress by passing 8 (View.GONE) for every outcome. When the code is exactly 200, it tracks the success, fires the deleted event and, when a status message exists, posts an "Approved Successfully" dialog event. Every one of these emissions goes through n(...) on the view model's MutableLiveData getters. That name is unclear. The view model fields are plain MutableLiveData, so the readable equivalent is setValue. I choose setValue over postValue because I expect the callback to run on the main thread. That is probably true for these Retrofit-style callbacks, but it needs a check, since setValue throws off the main thread and n may have been either one.

The ordering stays as it is. Progress is hidden first, and the deleted event fires before the null checks on the response, payload and message. The dialog line re-reads getPayload(), and I leave that alone. The same rename is needed in ApproveRequestNotifier, SimpleApproveCallback and FileDownloadCallback's error path, and probably in other callers too, so I should search for remaining .n( uses. A test should pin down three things. Progress becomes 8 for both 200 and non-200 codes. A 200 with a null response still emits the deleted event. The dialog event carries the status message text.